In the permanent address form, picking a street suggestion can fill the form with the wrong address. After the user types more and the dropdown narrows to fewer entries, tapping an entry fills the fields from whatever sat at that position in the full suggestion list, not from the entry the user tapped. For example, typing "Dlou" and then narrowing to "Dlouhá 4" should fill house number 40 when the first shown entry is tapped. The permanent address form should behave like the mail address form here, and a test should check both forms.

The item click listener on etStreet gets a dropdown position and looks it up with suggestions?.get(position). The suggestions list holds the full response from getSuggestedAddress, and the ArrayAdapter is built over it. But AutoCompleteTextView filters the adapter as the user types. Once the filter runs, position counts rows among the filtered items, not indexes in suggestions. So any tap after narrowing can land on the wrong Suggestion. The comment there says the handler indexes the list by dropdown position, which assumed nothing was filtered.

One option is to keep a filtered copy in step with the adapter. That would duplicate what the adapter already holds. Instead I read the tapped item from the adapter itself, with adapter?.getItem(position), cast safely to SuggestedAddressResponse.Suggestion. That item is what the user saw. A null adapter or a failed cast does nothing, the same quiet behaviour as the old ?.get. The list and the adapter are still replaced together in the loading callback, so I reword that comment to say the click handler reads the adapter's shown items. In onTextChanged, when the text exactly matches a suggestion's wholeAddress or street, the dropdown closes and no request starts, as before. Now searchText also takes the text, so it keeps following the field. fillFromSuggestion, which writes the street and so triggers this branch, clears searchText afterwards. updateState stays untouched in this branch, and I update the comment to match.

The test types "Dlou", waits, filters the adapter to "Dlouhá 4", calls onItemClick at position 0, and asserts etNumber reads "40". That only passes when the filtered first row is used. I run it for both changeMailAddress and changePermanentAddress, pressing back between them so each form opens fresh. The mail form probably already passes, so this also guards against the two forms drifting apart.